The remote-control activities have accumulated noise that makes them harder to read and review. Casts on findViewById results say nothing new. Glide chains are wrapped in a raw RequestBuilder cast, which adds an unchecked-type warning and an import whose only use is that cast. Throwaway locals alias fields that are already at hand. The wanted outcome is the same screens with the same behaviour, with these leftovers tidied away, so that future edits to the ad, image and dialog code are easier to follow and lint output is quieter. This file should be cleaned up alongside the other remfrag activities.

In remfrag1 I see a few patterns that add nothing. After the rewarded ad's callback is built, the code copies rewardedAd into a local named rewarded1 and then reads rewarded1.a to get the qi loader. A few lines later it does the same with interstitialAd, copying it into interstitial1 and calling interstitial1.a.a with a new do2. Both locals are assigned once and used once, and they point to the same objects as the fields. Reading the fields directly does the same thing and removes a level of naming the reader has to trace.

The image load on imageView2 is wrapped as ((RequestBuilder) Glide.with(...).load(imageUrl).placeholder(R.drawable.ic_frag1)).into(imageView). The cast is to the raw RequestBuilder type, which probably only exists to stop the compiler from losing the generic type of the chain. placeholder on a request builder should already return a typed builder, so the plain chain should compile and into(imageView) can be called straight on it. Once the cast is gone, the RequestBuilder import has no other use in this file, so it goes too. I still need to check that the project's Glide version returns the builder type from placeholder. If it returns a base options type instead, into would not resolve and I would have to keep a cast.

Each dialog handler casts findViewById to Button: the premium dialog (discount_ok, discount_kay, discount_kom), the mute dialog (mute_ok), and the bundle dialog (buyRemoteButton, buyFoxButton, buyShopButton). On a modern SDK, findViewById is generic and infers the return type from the assignment target. So Button x = dialog.findViewById(...) compiles without the cast, and at runtime it behaves the same. A mismatched layout still throws ClassCastException at the assignment, and a missing id still yields null. The null case matters because every button is used right away in setOnClickListener. Dropping the cast doesn't change that crash path, and I won't add null checks, because that would be a behaviour change beyond the scope of this cleanup. This inference depends on Dialog.findViewById being the generic form. That is true on API 26+ for Dialog and for AppCompatActivity through the support library, but it is worth confirming against the compileSdk.

I'm choosing a mechanical cleanup rather than something bigger, such as moving the repeated dialog-building into a helper or wrapping the oddly named ad classes (b_2, j_2, qi, co2, do2). Their roles are unclear enough that restructuring them risks breaking ad loading. The comments around them describe behaviour I want to keep: the rewarded load happens only when the loader is non-null, and the interstitial callback later starts remfragtv. Keeping the null check on loader unchanged is essential.

The same edits belong in the sibling activities. remfrag12, remfrag14 and remfrag16 have the same RequestBuilder import and casts, remfrag12 and remfrag14 cast ConstraintLayout, AdView and ImageView lookups, and there are a few other small cleanups such as the boolean comparisons in remfrag16. Doing them together keeps the files consistent.

Testing is mostly compile-level. The project should build with no new warnings, and the RequestBuilder import should be unused. Then I'd run the app and check four things: imageView2 shows the placeholder and then the loaded image, the rewarded and interstitial ads still request, the interstitial still leads to remfragtv, and each dialog button still starts its intent.